On the undone-outbound screen, tapping the quick-scan entry (ll_ckkwms or tv_kssm) crashes when the list has no rows, because the storage location is read from the first row. Scanning should still open with the whcode the screen was launched with. Separately, pulling down to refresh currently loads the next page instead of reloading, so users cannot get back to fresh first-page data. Pull-down should return to page one.

Right now both scanner branches, BarCodeScannerActivity for the i6200S and SQ46 models and CaptureActivity for everything else, pass infoList.get(0).kuwei as the "whcode" extra. When infoList is empty that throws, and the comment even says a non-empty list is required. But the screen already holds a whcode from how it was opened, so that is a sensible fallback. I'll pick infoList.isEmpty() ? whcode : infoList.get(0).kuwei in both branches rather than block the tap, since scanning with no pending rows is a valid thing to do. I still need to check that whcode is always set before onClick runs. If it can be null, the scan screens get a null extra and I should look at how they handle it.

The pull-to-refresh handler increments pageNum on every pull, and its comment says pulling either way advances. Pull-down should mean reload, so that handler sets pageNum = 1 before running GetDataTask. This only makes sense if the handler is the pull-down one and pull-up paging lives elsewhere, so I need to check how the listener is registered. GetDataTask probably appends to infoList. With page 1 it should replace the list, or pull-down will duplicate rows. I need to check where its result is merged and clear the list on page one if it doesn't already.

Tests should cover three things. Tapping either view with an empty list starts the scanner with the screen's whcode and doesn't crash. With rows present, row 0's kuwei is still used. Repeated pull-downs keep requesting page 1 without duplicating entries.